The agenda Koin module stops compiling because several named arguments no longer match the constructor parameter names of the classes it builds. The agenda module, and the other data and infrastructure modules with the same mismatch, need to build and resolve again.

Today the agenda module passes `repository` to `GetRecommendationListUseCase`, `GetLaundryProductByGlobalProductUseCase` and `AgendaViewModel`, and `apiService` to `LaundryProductsRepositoryImpl`. As far as I can tell, those constructors now declare more specific names: `recommendationImplRepository`, `laundryProductsRepositoryImpl`, `agendaRepository` and `service`. Kotlin rejects a named argument that has no matching parameter, so the module fails at compile time. It never gets as far as Koin resolution. The fix is to rename each argument to its constructor's parameter name and leave every `get<...>()` type hint and `ApiService.getService(...)` call unchanged. That keeps the resolved types and scopes exactly as they are.

I could switch to positional arguments to avoid the name coupling. I don't, because named arguments guard against silently swapping two parameters of the same type, such as the sessions. The same mismatch probably exists in the ecommerce, help, subscription, checkout and infrastructure modules, and each needs its names checked against its constructor. Beyond a clean compile, a Koin module-verification test should pin down that the full graph, including `AgendaViewModel`, still resolves.